The shared helper types (the click guard, toast helper, action and callback interfaces, action listener) are scattered across many packages, and each file reaches them in its own way: `ClickGuard.getInstance().isBlocked`, `ClickGuard.instance.isBlocked()`, `ClickGuard.guard.isBlocked`, and `execute()`, `perform()` or `run()` on actions. The deep-link handler needs to use one canonical location and calling convention for each helper, consistent with the rest of the app. Behaviour should not change: blocked clicks are still ignored, and the same callbacks still fire.

The deep-link handler currently imports `ClickGuard` from `config` and `ToastUtil` from `toast`. It takes `Action` and `Callback` from `util`. For "ne://go-lucky" it checks `ClickGuard.getInstance().isBlocked` before fetching wheel data. Its action implementations override `execute()`, and `TaskStartAction` extends `ActionListener` as a class with a constructor call. Other files use the same helpers from different packages with different accessors, so the project is consolidating on single definitions. These are `util.ClickGuard` with a static-style `isBlocked()`, `util.ToastUtil`, and `common.Action`/`common.Callback`. The last is `listener.ActionListener`, a fun interface with `onAction()`.

I'll repoint the imports and switch the guard call to `ClickGuard.isBlocked()`. `Action` now appears to have `run()`, judging from how `VideoAd` calls `throttleListener?.run()`. So the close listener on `LuckyWheelDialog`, `NotificationTaskCallback` and `CheckAppTaskCallback` should override `run()`. Because `ActionListener` is now an interface, `TaskStartAction` implements it without parentheses and overrides `onAction()` instead of `execute()`. A thin adapter keeping the old names would spread the inconsistency further, which is why I'm not using one. The bodies stay the same: notification settings opening, `AppCheckTracker.report()`, and `RewardTracker.start()` all keep their order.

The rename is risky at any call site that still invokes `execute()`. Whatever dispatches these actions, probably in the ad and dialog code, needs checking to confirm it calls `run()` and `onAction()`. Otherwise the callbacks silently stop firing, or fail to compile. A test should pin down two things. The go-lucky link must return true without fetching when the guard is blocked. Invoking each callback must still open notification settings or set the pending and read-task flags on `HomeTask`.